Activity result and request codes are bare numbers (212, 206, 207, 203, and request codes like 9, 12, 13) scattered across the order, address and verification screens. Callers and callees must agree on these values, so each value should be defined once in a shared place.

When the user closes from the order detail screen without taking the restart branch, it calls setResult(212) and finishes. Whoever started it for a result has to compare against that same literal, and nothing ties the two together. The same pattern shows up elsewhere. TakeoutOrderActivity dispatches on resultCode 204/206/207/203, while the address, time and verification screens return those codes as literals. A typo or renumbering on one side would quietly break the round trip. I'll use a named constant from the shared Consts utility class, which is already being adopted in the sibling screens, rather than a private static field in this class. A private field would not help the receiving side.

The value has to stay 212. The receiver of this result probably still compares against a literal or some other constant, and I need to check that the constant resolves to the same number. Behaviour is otherwise unchanged. Only the import is added and the literal is replaced by the constant. A check should confirm that closing the detail screen still delivers result code 212 to its caller.